The minimum-limits exports in TXT and PDF accept a generic query whose filter names the column to filter on. Nothing today guarantees what happens when that column name is an expression, such as UPPER(FinancialEntityCode), instead of a plain column name. Such a query has to be refused outright and never run, with a clear IllegalArgumentException that names the bad token. This has to hold for both export flows and needs tests to lock it in, in line with the other exports that are being tightened the same way.

The test class builds each request by parsing a fixed JSON filter, FILTER, through the GenericQueryMsg internal message. It then runs the named flow and returns the first output as a string. Because export(flow) always parses FILTER, there is no way to feed one of the flows a different filter. So before I can write a test of a refused column, the helper has to take the filter text as a parameter. I am adding export(flow, filter) and making export(flow) delegate to it with FILTER, which keeps the existing tests as they are.

For the bad input, I am deriving it from FILTER. I replace the quoted "FinancialEntityCode" with "UPPER(FinancialEntityCode)" and leave everything else alone. That way only the column token differs, and the test cannot fail because of some unrelated part of the query. I loop over MinimumLimitsTXTFlow and MinimumLimitsPDFFlow, passing the flow name as the assertion message so a failure shows which format broke.

The test should pin down the exception type, IllegalArgumentException, and the exact message, "Unsupported query token: UPPER(FinancialEntityCode)". The received-instructions export test looks for the same "Unsupported query token:" prefix, so these flows probably share one token check. The accounts-approve flow, however, reports "Invalid filter column", so I assert the exact text here rather than assume every flow uses one wording. Whether the minimum-limits flows actually send the column through that shared check, and do so before any SQL runs, still needs a look in the flow code. If they don't, that path has to change as well.